The session-expiry login screen's view model still reads the shared loading flag the old way, calling `isLoading()` as a function. Now that the base view model exposes it differently, this no longer builds. It should compile again, and the spinner should behave exactly as before during re-login.

`LoginSessionExpireViewModel.login` uses `isLoading()` as a function and assigns `.value` on the result in three places. It sets true before the request to `/public/user-profile/customers/login`, false in `onFail`, and false near the end of the success handling. The base view model probably now offers `isLoading` as a plain property, so those calls stop resolving. The gift history, review information and profile view models, and the gift history screen's scroll check, all need the same switch to `isLoading`.

I could keep an `isLoading()` function on the base class as a shim. That would leave two ways to reach the same LiveData, and every other caller is moving to the property anyway, so I only change the access. The true and false assignments stay where they are. In `onSuccess` the reset sits inside nested blocks, so some success paths may never clear the flag. That needs a look, but this task does not change it. A test should check that the flag is true while the request runs and false after both a failed and a successful response.